The menu and level code has small clutter that compilers and linters flag. There are temporary variables that are assigned only to be returned, an unused local target lookup, an unused import, and repeated actor lookups by name. Tidy it without changing any behaviour, so the code reads more clearly and gives fewer warnings.

In MaLevel, both addElement overloads that take a file path load the texture and set the tfMM filter. Each then stores the result of the Texture-based addElement in a local el and returns it straight away. The local does nothing, so I will return the call's result directly. The order of loadTexture, setFilter and addElement stays the same, so the element that gets created and its filter are unchanged. Edge cases are not affected, because no null handling or branching is involved.

The same cleanup fits other files. MOwlGdxCheckReversed has a pooled-object temporary and an unused getTarget cast. MOwlMainMenu has an Action import used only by act0, a single-use act0, and findActor lookups. I will swap those lookups for the gamelogo and magorylogo references, which probably already exist as fields. That is worth confirming, along with the fact that the mainowl lookup was never used. A test should pin down that the returned MaElement is still the one added to the stage, and that the texture still carries the tfMM filter.